The friend list adapter keeps its Context in a field named `context13`. The name is unclear and says nothing about what it holds. It also breaks the usual member-field naming used in Android code. Anyone reading the adapter's icon loading, the follow/unfollow/unblock calls or the failure toast has to stop and work out what `context13` is. Please rename the field to a conventional, self-explanatory member name. Behaviour must stay exactly the same: same images, same requests, same toast. This is a readability cleanup only.

The adapter stores the Context passed into its constructor in a private field called `context13`. That field is used in several places. Glide uses it to load either the user's photo or a sex-based default head, both wrapped in a `GlideRoundTransform` that also takes it. The `relationApi` calls (`unfollowCustomer`, `unblockCustomer`, `followCustomer`) receive it, chosen by `relationType`. The `ToastUtil.showToast` call for the "操作失败" failure message uses it too. The numeric suffix is unclear and carries no meaning, and that is the whole problem. Nothing is functionally wrong.

I'll rename the field to `mContext`. The class already has an `m`-less field set, `relationType`, `myCustomerId` and `relationApi`, but `mContext` is the prevailing Android idiom for a held Context. It also avoids clashing with the constructor parameter `context`, so the assignment stays readable as `this.mContext=context`. I could rename it to `context` instead, but then the constructor would depend on `this.` to disambiguate, and later edits could easily shadow it. I could also drop the field and pull a context from the list view, but that would change behaviour and touch the base class, which is more than a rename warrants.

The field is private, so nothing outside the class can reference it. I still need to replace every use within the file: the constructor assignment, the four Glide/transform uses, the three relation API calls and the toast. The field is private, but `BaseListAdapter` is worth a quick check. If it happens to declare its own `mContext` that subclasses are expected to use, a subclass field with the same name would hide it. That would be legal but confusing, and it would probably be better to reuse the inherited one. I'll look before settling on the name.

No runtime behaviour changes, so a test only needs to confirm the file compiles and that nothing else referred to `context13`. A quick manual pass over the friends, focus and fans list types is enough to confirm this. It should check that avatars still render with rounded corners, that tapping the follow container still issues the matching request, and that a failed request still shows the toast.